The legacy database migration no longer builds against the current database manager API. It still builds the old update source type. It reads the current database as a property, and the manager exposes it differently now. It uses a dispatcher reference whose name is unclear, and it imports the schedule version class under a name that no longer exists. I want the migration to compile against the present API and keep its behaviour unchanged. It should import a leftover attendee or schedule database only when no current one exists, and it should run off the main thread. Users with old data on disk must still have that data carried over on upgrade.

Right now the migration handles attendee and schedule databases the same way. It reads the legacy path from the global prefs and removes the key. It checks `currentDatabase` on the matching manager. If the file exists, it wraps the file in a `ProgressSource` inside a `LibSource` and submits that. Failures are swallowed in `catch`, because the database gets deleted anyway. The attendee path also needs a version string from the product's secure prefs, stored under a hashed path, and that entry is removed once read. Both migrations run concurrently under `awaitAll` inside `withContext(c1.b())`.

The problem is that the manager's API has moved on. Updates are now modelled under `DatabaseManager.DatabaseUpdate`, and a full import is `FullUpdate`. `currentDatabase` is a function, not a property. The schedule version class is now `DatabaseVersion` in the schedule package, which clashes with the attendee `DatabaseVersion` this file already imports. I'll keep the attendee one unqualified and import the schedule one under the alias `ScheduleDatabaseVersion`. That way the call sites keep reading naturally and I avoid spelling out a fully qualified name at each use. The meaning of `c1.b()` is unclear. The neighbouring components now build their scopes on `Dispatchers.IO`, so I'll use `Dispatchers.IO` explicitly here too, which matches the file-and-database work being done.

The guards have to stay exactly as they are. The attendee import runs only when a source exists and `currentDatabase()` is null. The schedule import returns early if the source is null or `currentDatabase()` is non-null, or if the file is missing. Existing data is never replaced. The pref keys are still removed before any of those checks, so a skipped migration won't retry. A null or empty product id still skips both migrations, and the directory is still deleted. An exception from either async branch still skips that deletion. I need to confirm that `FullUpdate` takes the same argument order as `LibSource`. The attendee call passes a source, product id, `DatabaseVersion(Date(0L))` and the version string. The schedule call passes only a source, product id and `ScheduleDatabaseVersion(1L)`.

Other call sites that used the old names, such as the app component that builds these managers, already have the same updates. A test should check that `submit` is never called when `currentDatabase()` returns non-null. It should also check that when no database is current, the file exists and the version pref is set, the attendee manager gets a `FullUpdate` with that product id, the epoch version and the stored string. The schedule manager should get version 1. Finally, the pref keys should be cleared whatever the outcome.